When the used-words list is cleared, its file is truncated to empty, but the writer opened to do that is never closed. File handles leak each time. The clear should leave the file empty and not held open. A test should prove the file is empty and closed afterward.

Today ClearWordsListFile opens a FileWriter on the used-words file with append false. That truncates the file, and then the writer falls out of scope without close(). The existing test in MainActivityTest clicks next_question_btn and checks that usedFileText() is empty. That passes, because the truncation happens on open. Nothing checks that the descriptor is released, so the leak goes unnoticed. The fix is to close the writer right after opening it. I could use try-with-resources, but a bare close() on the freshly built writer is the smallest change and keeps the comment about no writing being needed accurate.

The test should prove the file ends up empty and also that no descriptor still points at it. On Android, /proc/self/fd lists the process's open descriptors. I can walk that directory and compare each entry's canonical path against usedFile().getCanonicalPath(), asserting they differ. That needs assertNotEquals imported. Other open descriptors, such as sockets, probably resolve to paths that won't match, so only our file can fail the check.